Event-bus messages across the driver client use bare numeric codes such as 15001, 14000, 15000, 13600, 16000–16005 and 17000. Nothing says what each number means, and a typo would silently break a sender–subscriber pair. Give each code a single named, shared definition so that senders and receivers are easy to read and keep in step.

The floating "刷新" button created in InitApplicationOnCreateListenerImpl posts an EventBusMessage carrying a literal 15001 when it is clicked. The push receiver posts that same number for every non-rescue message. Each site writes the number independently, so the only thing linking the button to its listener is a matching integer. The other modules share the problem: order detail posts 13600, the upload and rescue screens post 15000, and the disclaimer and sign screens trade 16000 through 16005 and 17000. I want one constants class holding named codes. Every post and every subscriber check then refers to it. Here that means the button's code becomes the refresh-order-status name, the same one the push receiver uses for its non-rescue branch.

I am choosing a plain int constants class over an enum. EventBusMessage takes an int code, and the subscribers compare with ==, so plain ints leave both the message type and the subscriber logic untouched. The values have to stay exactly as they are now. Each named constant must equal its old literal, or existing pairs will stop matching. Subscribers I am not touching in this pass probably still compare against literals and need a look. A useful test would click the button and assert that a message arrives with code 15001.